The component wiring is hard to read. Presenter providers carry names like mainService, and they are built by factories named ProvideMapper, even though they yield InfoPresenter, SearchPresenter and DocumentPresenter. DoubleCheck.provider is also reached through a cast null receiver, with a comment explaining why that works. I want the names to say what they actually provide, and the static call written plainly, so the graph can be followed without puzzling over either.

Right now MainComponent keeps a Provider<InfoPresenter> in a field called mainService. It fills it from UseCaseModule_ProvideMapperFactory, which calls UseCaseModule.provideMapper. Nothing gets mapped there: the method builds an InfoPresenter from a BaseModelApi. Both scoped providers are obtained with ((DoubleCheck) null).provider(...). That works only because provider is static, and a comment has to say so. I'll call DoubleCheck.provider directly and cut the comment down to the part that still matters, which is that it keeps one instance per component. I'll rename the field to infoPresenter and the factory and module method to ProvidePresenter/providePresenter. The ordering does not change. mainRepository is still built before the presenter, and the members injector is still built last from infoPresenter and sharedPreferencesProvider.

The same pattern shows up in LetterComponent and LetterDetailComponent. Their fields become searchPresenter and documentPresenter, and RepositoryModule and DataModule get the same renames. I'm not aliasing the old names, because a rename across all of them keeps things consistent. Every caller of provideMapper has to move, including HomeTest, which builds an InfoPresenter through the module directly, and any other users still need checking. A test should confirm that providePresenter still returns a non-null presenter wired to the given source. It should also confirm that the component hands out the same presenter instance on repeated get calls.